Clicking OK in the role dialog marks the result as OK before any validation runs. If validation fails, the dialog stays open anyway, and an instance not built through the usual initialization path hides the static singleton rather than itself. OK should be reported only when the save actually succeeds, and the dialog that was clicked should be the one that closes.

Right now m_ok_btn_actionPerformed sets returnValue to JOptionPane.OK_OPTION as its first statement. Only then does it check the trimmed role name and the later conditions, any of which can return early. So an open dialog can sit with OK already recorded even though nothing was saved. The method's own comment admits this, saying a later cancel still overwrites it. At the end, the method hides and disposes the static singleton. That is the right dialog only when initialize() built it, so another instance would close the wrong window and stay open itself.

I'll move the OK assignment to after the save and the MODIFY_ACTION notification, just before the dialog is hidden. Then every early-return path leaves returnValue untouched. I'll also call setVisible(false) and dispose() on this instead of singleton. I'll update the comments to match.

Tests should pin down three things. A blank or all-spaces name keeps the dialog open without recording OK. Cancel after a failed OK reports cancel. A successful OK closes the instance that was clicked and makes showDialog() return OK_OPTION.